The smart writer's writing-action chips and translation results sheet are drawn with one-off layouts in this screen. The chips are hand-built rows, not the design-system filter chip used elsewhere. The translation sheet treats "this language can't be translated" and "translation failed" as the same generic error. A user picking an unsupported language gets a misleading failure message and still sees the language selector. The screen should use the shared chip and translation-sheet content, so it looks like the rest of the app. Unsupported languages need their own message, separate from real translation errors.

In this file, `WritingActionChipsRow` runs `itemsIndexed` over the actions. It hands each private `WritingActionChip` the whole list plus an index. The chip then rebuilds by hand what a filter chip already does: a clipped, rounded `Row` whose background switches between the accent and secondary theme colors, a 16dp `Icon` from `action.toIcon()`, and the display name. `TranslationResultsBottomSheet` wraps an internal `TranslationResultsContent`. That content shows the original text, a clickable language name built from `Locale.forLanguageTag`, and then one of three things: the shimmer, a centered `translation_error` text, or the translation with a "use translation" button.

The real problem is in the error branch. The sheet only knows `hasError`, and the caller in `SmartWriterAiContent` passes `isError || isUnsupportedLanguage`. By the time we reach this composable, the two cases can no longer be told apart. The duplicated chip layout is a second, smaller issue: it drifts from the design-system chip and carries its own color and spacing decisions.

A shared `ColumnScope.TranslationResultsBottomSheetContent` already takes `isUnsupportedLanguage` and `isTranslationError` separately. It picks the notice text from the unsupported flag and shows the divider and language selector only when translation is supported. There is also a `LazyListScope.writingActionChipItems` built on `WebexChip.PrimaryFilterChip` that gives each chip a semantics description. I'd rather delegate to both than teach the local `TranslationResultsContent` a third state and restyle the local chip. That would leave two diverging copies of each UI. So `WritingActionChip` and `TranslationResultsContent` go away, and the sheet gains an `isUnsupportedLanguage: Boolean = false` parameter. The default keeps other callers compiling and keeps their current behavior. `SmartWriterAiContent` then passes `hasError = isError` and the unsupported flag on its own. With `Icon`, `painterResource` and `size` no longer used here, their imports can go.

There are edge cases in the mapping. `detectedLanguage` is nullable here, but the shared content takes a plain string, so I pass `detectedLanguage.orEmpty()`. I still need to check that the shared content handles an empty detected language sensibly and doesn't show a blank label. `isCompact` stays in the sheet's signature, but the shared content has no compact option, so the narrower padding it used to pick no longer applies. I should confirm whether callers still rely on it. Both flags can be true at once. In the shared content the unsupported flag picks the message, so that case shows the unsupported text, which is the one we want.

Other files change along with this. The shared chip's API now uses `text` and `leadingIconId` in place of `label` and `leadingIcon`, and `showTrailingIcon` and `hideAvatar` are gone. `writingActionChipItems` and the translation content's language chip have to follow. The translation content's effect is now `reportTranslationLanguage`, keyed on error, language and unsupported state, so a change to any of those restarts it. Its notice is rendered through `TranslationNoticeText`. Anything else calling the old chip parameters needs a look too.

A test should pin the three sheet states. With `isUnsupportedLanguage` true and `hasError` false, it shows the unsupported message and no language selector. With `hasError` true and the unsupported flag false, it shows the translation-error message and still offers the selector. When neither is set, the translation and the use-translation action appear, and tapping it passes the translated text to `onUseTranslation`. For the chip row, it should render one chip per action, mark only the selected one as selected, call `onActionSelected` with the tapped action, and expose the localized name as the content description.